The message board and feedback flow in the settings area is untested, and I don't trust it end to end. From the left menu, the message board should open and show the first 20 posts from the server. It should reject posts shorter than three characters with the toast "请输入最少3个字的留言内容！". After a valid post, the list should refresh with the new message at the top, and a "查看更多留言" footer should load the next page. The separate feedback SDK page should also open with diagnostic info that lists the user's added cities.

This test class currently checks that the settings-related screens can be started. For each entry in a screens array it checks the started intent's component class name and builds the activity with Robolectric. Nothing exercises what happens inside the message board. Posting, the minimum-length rule, refreshing after a post, and paging are all unverified, and so is the hand-off to the feedback SDK. The feedback screens need to actually work against a server, and I want that behaviour pinned down by a test.

I'll drive the flow from the user's side rather than starting FeedBackActivity directly. I'll build LeftMenuActivity, click R.id.menu_message_board_layout, and feed the next started intent into FeedBackActivity. That also covers the menu wiring. For data I'll seed the stub WeatherApiServer's message board with 21 entries that share a city and timestamp. That is one more than a page, assuming a page of 20, which the first wait expects. The stub server probably needs a board store and the matching list and post endpoints, so that has to be added or checked alongside the test.

The list is a DropDownListView with a footer. Its getAdapter() therefore returns a HeaderViewListAdapter, and counting on that would include header and footer rows. I'll unwrap to the wrapped adapter and read FeedbackDetail items from it. Loading is asynchronous, so every wait for list contents goes through AppTestSupport.waitUntil, not a fixed idle call. The adapter may also be null before the first load, and the supplier has to tolerate that.

For the length rule I'll enter "下雨", which is two characters, press R.id.tv_commit_suggestion, and expect the exact toast text. Then I'll enter "明天下雨吗" and submit. After a successful post I expect a reload of the first page: still 20 rows, with the new message at position 0. The server should then hold 22 entries. The footer button should read "查看更多留言". Clicking it should bring the count to 22, with "留言20" as the last item. That last check depends on the order the server returns entries, so the stub's ordering needs to match what the page expects.

The last piece is the external feedback SDK. I want one entry point the app calls to open FeedbackProblemActivity. That entry point attaches diagnostic info under FeedbackProblemActivity.EXTRA_DIAGNOSTIC_INFO, and the info should mention the added cities. In the test setup the city is presumably Beijing, so I'll assert the info contains "已添加城市：北京". It starts from the application context, so I'll read the next started activity from the application's shadow. Then I'll build the SDK activity with that intent to make sure it survives setup.

The test also needs RuntimeEnvironment, ShadowToast and Supplier imports, plus the widget and bean types it uses. The android.view.View import probably becomes unused and can go. Beyond the test, the feedback activity, the launcher and the stub server likely all need changes so these expectations can hold. Each of them still needs a look.